Code that uses the community post binding refers to its views by their ids in the dialog_webview layout: address, likeCount, shareIcon and userImage. The binding only exposes its own field names, so that code cannot compile against it. Expose the same views under those id names too.

Right now CommunityPostBinding has public final fields such as description, photo, shareCount, userName and viewCount, and the constructor assigns each from its argument. Callers that read the views by their dialog_webview ids find no matching fields. The comment I am adding says CommunityPostItemBinding maps each id to the field it is passed as, so the views already exist. They are only missing under these names. I will add four more @NonNull public final fields and assign them in the same constructor, so they always point at the same view objects. address gets description, likeCount gets shareCount, shareIcon gets viewCount, and userImage gets photo. Some of the other bindings are getting the same kind of alias fields.

I am not renaming the existing fields, because callers may still use them. Renaming would break those callers, while aliases keep both sets of names working. Each field's type has to match the argument's type. likeCount and shareIcon are ViewPostCountView, address is TextView, and userImage is SimpleDraweeView. I still need to check that the constructor parameters really have those types. Some of the pairings look odd, for example likeCount backed by shareCount, so I will check them against the layout. A test should assert that each alias field is the very same instance as the field it mirrors.